The app no longer builds. The view models and the shared base classes now expose loading state, cart contents and the navigator through different members than the fragments and activity use. A few other usages also fail to type-check, namely the navArgs import, the nullable toast observers and the response-callback type. The UI code needs to be brought in line so the project compiles and behaves as before.

In ProductDetailsFragment the code imports navArgs from androidx.navigation. It reads detailsViewModel.isLoading and cartViewModel.cartItems_2 as properties, and it declares toastMessageObserver as Observer<String> even though onChanged takes String?. The other screens show the same pattern. Loading state is now reached through isLoading(), and cart items come from fetchCartItems(). The navigator is set through a navigator property rather than setNavigator. ResponseObserver is now an interface whose onResponse takes a nullable body, so the anonymous callback in MainActivity drops its constructor call. For a fragment, navArgs has to come from androidx.navigation.fragment.

The mechanical fix is to call the new accessors and widen the observer types to String?, rather than adding compatibility properties back onto the view models. The existing null handling with TextUtils.isEmpty still keeps null messages out of the Snackbar. Where the Snackbar needs a non-null message, as in ProfileFragment and OrderDetailsFragment, the code asserts non-null after the emptiness check. Behaviour should stay the same. The cart button is still hidden for a null or empty cart, and the loading indicator still follows the view model. A test should pin down that toggling and that null toast messages show nothing. The remaining changed files probably still need a look.